Some Java code needs to read and assign the chat input box hint and the audio permission denied messages (normal and permanent) in ChatConfig as plain static fields. Today they are reachable only through generated accessors on the singleton instance, so that access fails to compile.

ChatConfig is a Kotlin object. Right now inputBoxHint, audioDeniedMessage and audioDeniedPermanentMessage compile to private backing fields behind a getter and setter on INSTANCE. Java code that uses them as fields cannot see them. I plan to expose just these three as public static fields. They can't be const val: they are vars, and their values come from AppGlobals.getStringRes at runtime. @JvmStatic would only add static accessors, not fields. Each is a plain var with an initializer and no custom accessor, so it qualifies. The neighbouring messages such as locationDeniedMessage keep their accessors.

The initial values are still resolved when the object's class is first initialized, so the "resolved once" comment stays true. Remote config can still assign the hint. Kotlin call sites don't change. Any Java caller using getInputBoxHint or setInputBoxHint, or the audio getters, has to move to field access, and I need to check for those. A test should pin down three things: Java reads these fields directly, they default to the resource strings, and a write is seen by Kotlin readers.